The dredge screens name their view setup with numbered methods such as initViews2, initViews3 and initViews4, so the name says nothing about what each does. Give the reserve activity's setup method a name that describes its job, to match the sibling dredge screens, so the code is easier to read and keep up.

In the reserve activity, onCreate registers with EventBus, then calls readIntent and then initViews4, which looks up the title bar and the area and address text views. After that it calls bindListeners, initCalendar and fillRoomInfo. The number in the name is probably just there to tell it apart from the other screens' initViews2 and initViews3. It carries no meaning, and a reader has to open the method to learn that it only wires up views. I will rename it setUpViews. The list and pay activities get the same name, so all the dredge screens read alike.

This is a pure rename. The call order in onCreate stays as it is, and so does the method body. The method is protected, so a subclass could override or call initViews4, and I still need to search the project for any other reference. The pay activity's version is private, so it has no such risk. No behaviour changes, and a test only needs to confirm the screen still builds its views and opens as before.